When a room is left, the shared room state is reset, and that reset currently throws away the audio pieces along with everything else. If detaching runs after the reset, it is handed fresh, unused objects, so the singer's recorder from the room just left is never stopped and the local player is never released. Separately, the player is reported as in use before any recorder has opened. Leaving a room should reliably stop the recorder and release the player. The player should count as in use only from the recorder's opening until it is released.

Right now the companion holds `audioManager` as a `var`, and `resetState()` replaces it with a new `LiveAudioManager` alongside the lottery, offline users and `currentQueueId`. Anything that asks `getLiveAudioManager()` after the reset gets a new `Recorder` whose `isOpen` is false and a player flag for a player nobody used. So when the reset happens before detaching, the recorder the SDK opened stays open and `releasePlayer()` is never called on the state that mattered. On top of that, `isPlayerReleased` starts at false, which claims the player is in use before any room has started.

I will keep one audio manager for the whole process by making it a `val` and removing it from `resetState()`. I'll update the KDoc to say the audio pieces deliberately stay so detaching can still stop and release them. I'm not recreating the manager at attach time instead, because the same ordering problem would come back the other way around. To make the player state honest, `isPlayerReleased` starts true. `Recorder` takes an `onOpened` callback, and the manager passes one that clears the flag. The callback defaults to a no-op, so a `Recorder` built elsewhere behaves as before. `onRecordOpened()` sets `isOpen` before calling the callback. Because the flag is cleared only through that callback, rejoining a room marks the player in use again on the next recorder open. I'm also making `getLiveAudioManager()` public so this state can be checked from outside subclasses.

A test should check several things. After `resetState()`, `getLiveAudioManager()` returns the same instance. `isPlayerReleased` is true at first, becomes false after `onRecordOpened()`, and is true again after `releasePlayer()`. `stop()` on the kept recorder clears `isOpen`. Callers that relied on the old reset giving fresh audio state still need a look.